The main screen's interactor decides what to open from a notification type and which social account field to update from a social media type using bare integer literals (1, 3, 4 and 0 through 4). Those numbers are defined elsewhere in the app, and nothing ties these checks to those definitions. If a value changes, this code silently routes to the wrong screen or writes a username into the wrong social field. The interactor should use the app's shared definitions for these types, with no change to current behaviour.

Right now `startFromNotification` compares `type` against 1, 3 and 4 to call `loadNotificationsFragment`, `loadChatList` or `loadWaminarListFragment(TITLE_WAMINAR_LIST)`. The method that updates social info switches on `socMediaType` with cases 0 to 4. Case 0 sets the Facebook page id and name. Case 1 sets Twitter, case 2 Instagram, case 3 the YouTube username and channel plus `refreshYoutube`, and case 4 SoundCloud plus `refreshSoundCloud`. All of these numbers are magic. The meaning of each one lives only in a comment and in whatever code produces the values.

The notification types probably come from the `Notification` class in the notifications package, and the social types from the popup flow's `PopupInteractor`. Since I'm not touching any other file, I'll reference the constants those classes already declare: `NOTIFICATION_TYPE_GCM_VISITORS`, `NOTIFICATION_TYPE_NEW_MESSAGE` and `NOTIFICATION_TYPE_NEW_WAMINAR`, plus `TYPE_FACEBOOK` through `TYPE_SOUNDCLOUD`. Declaring a second set of constants inside this interactor would just recreate the drift problem. An enum would mean changing the callers and the interactor interface, which is more than this cleanup needs. Two imports are enough.

The main risk is mapping. I need to confirm that the visitors constant is the one that opens the notifications list and that it has the value the old literal 1 had. The same check applies to new message against 3 and new waminar against 4, and to each social constant against its old case number. The names don't obviously spell out "notifications screen", so I'll check the values rather than trust the names. Each `PopupInteractor` constant also has to be a compile-time `static final int`, or it can't be used as a switch case label. Two constants with the same value would also fail to compile. Any type value that matches none of them still falls through with no action, as it does today. The comment inside `startFromNotification` still lists the raw numbers. It's harmless, but I may reword it so it doesn't become a second source of truth.

A test should pin down the dispatch. Each notification constant should trigger exactly the matching presenter call, and an unknown type should trigger none. For the social update, each `PopupInteractor` type should set only the matching fields on both `user` and `userToUpDate`. YouTube should raise `refreshYoutube` and SoundCloud should raise `refreshSoundCloud`.